Some callers need to run a piece of work against the app's SQLite database, which is opened through the shared database helper. Today each caller has to pair the open and close itself. A throw in the middle then leaves the database open. Callers want one entry point that opens the database, runs their work, and always closes it afterwards.

PlayerCalls currently holds only static shims that forward to NativeInvoker under fixed keys, such as getReaderState. No plain helper wraps database access. Kotlin callers also need a Function1 taking an SQLiteDatabase and returning kotlin.Unit. That is why ReaderBridge.createStoreResultDb is changing to return kotlin.Unit instead of ResultAction, so it fits that shape. NewStoreBridge is gaining a direct execSQL-with-args helper that such a block can call.

I am writing this helper as ordinary Java rather than adding another NativeInvoker key. The logic is only open, invoke, close. I call DatabaseHelper.getInstance().openDatabase() before the try, so a failed open never triggers a close. closeDatabase() goes in the finally block, so it runs whether the block returns or throws, and the exception still propagates. Whether nested calls are fine depends on how DatabaseHelper counts opens, which probably needs a look.

A test should pin down three things:
- The block receives the opened instance.
- closeDatabase runs exactly once on normal return.
- closeDatabase also runs once when the block throws, and the exception still reaches the caller.